When a user taps an earlier message in the chat list to hear it again, the local speech engine picks its voice from whichever translation direction was selected most recently, not from the direction of that message. After switching directions, an old English translation gets read with a Chinese voice, or the reverse. Replayed messages should always be spoken in the language they were translated into.

Right now `speakText` takes only the text and reads the fragment field `langIndex` to pick the locale when `speaker.isReady()`: 0 gives `Locale.US`, anything else gives `Locale.CHINESE`. `langIndex` is set when recording is granted, so it holds the current direction. For a message that has just been translated that is correct. But the adapter's item-click callback also calls `speakText` on `chatList.get(position).getToText()`, and that item may have been created under the other direction. Each `ChatModel` already stores its direction through `setType(index)`, so the information is there and simply goes unused.

I'll give `speakText` a direction parameter and base the locale on it, not on the field. The click handler passes the item's `getType()`, and `translateRecognized` passes the `index` it already has. That keeps the meaning of 0 and 1 the same as `langIndex`. I'll also change the field's doc comment so it no longer says `speakText` reads it. I still need to check the presenter's online speech fallback: if it is keyed on direction too, it probably needs the same value. A test should switch directions and then replay an older item, and check the locale chosen against that item's type.